The shared Robolectric test base can't support tests that drive the app's live IM connection and event-driven UI, such as new chat-list tests. State leaks from one test into the next: the IM client stays connected after the stub server stops, and the event bus can stop delivering main-thread events in later tests. Tests also have no easy way to assert on the toast the app shows. Each test should start clean, and toast messages should be readable.

The base class starts a stub server before each test and only calls server.stop() afterwards. Tests that log in and open MainActivity probably leave the TioIMClient singleton connected, and a later test then finds a stale socket pointed at a server that is gone. So I disconnect the client first, then stop the server. The EventBus issue is subtler. Robolectric empties the main looper between tests, so the default bus's main-thread poster can be left waiting on a message that no longer exists, and main-thread events in the next test never arrive. EventBus offers no public way to reset its default instance. Unregistering subscribers would not clear the stuck poster anyway, so I set the private static defaultInstance field to null with reflection and let the next getDefault() build a fresh bus. That ties us to an internal field name, which could break on a library upgrade. It also means stopServer now throws Exception.

For toasts, the app shows them through a utility library that uses its own view. I read the latest toast from ShadowToast and take the text from the view's android.R.id.message TextView, returning null when no toast exists. If that library ever uses a view without that id, this would need another look. The chat-list tests, which push group messages from a second IM client and check rows, badges and the store, show whether the reset works across several tests in one class.